The chat screens get their button labels, dialog titles, dialog texts and menu item texts from a shared holder object. Its fields have opaque names made of `lambda$` and a number, such as `lambda$_860630264` or `lambda$1404011933`. Nobody reading the conversation screen, the branch sheet, the message bubble or the image viewer can tell which label goes into which slot without opening the holder. This makes review and changes error-prone. The wanted outcome is that every shared label has a name that says what it is for. What users see must stay exactly the same.

Today this file aliases the shared holder as `Labels = ComposableSingletonsChatRootKt` and passes its fields straight into composable slots. They go into the `content` of `TextButton`s, the `title` and `text` of `AlertDialog`s, the `text` and `leadingIcon` of `DropdownMenuItem`s, and the `title`, `label`, `confirm` and `dismiss` slots of `BranchNameDialog`. One of them, the replying indicator, is invoked directly as a composable. Every field is named like `lambda$_1774816438`, so `content = Labels.lambda$...` says nothing. The doc comment on `Labels` also talks about "short names", which these are not.

That naming is the whole problem. The behaviour is fine, but each slot is a blind reference. A reader cannot check, for example, that the previous-image button and the next-image button are not crossed. They also cannot check that the cancel button of the camera-denied dialog is not wired to the mic-denied one. The holder already carries doc comments about field types and locale handling. The names are the one part that carries no meaning.

I'll rename each field in the holder after its role and update every use. I won't inline a `Text(stringResource(...))` lambda at each call site. Inlining would scatter the strings and throw away the holder's notes. Those notes cover the literal "choose avatar" and "remove" labels that ignore locale, and the second back label that is a separate instance. Keeping the holder and renaming is the smallest change that fixes readability. I'll name fields by screen, dialog and role: `renameBranchTitle`, `renameBranchCancelLabel`, `cameraDeniedSettingsLabel`, `previousImageLabel`, `readRepliesIcon`, `regenerateItem`, and so on. Where two fields render the same text, they still get distinct names, because they are distinct instances. The holder's comment on the second back label says references must move before that field goes. So `loadFailedBackLabel` and `createdBackLabel` stay separate, and so do the per-dialog cancel labels.

The edge cases are about types. Some fields are `@Composable RowScope.() -> Unit` for button content. Others take no receiver, for dialog titles and texts, menu item text and the top bar title. Renaming must not change any type. `replyingIndicator` is called as `Labels.replyingIndicator()`, so it must stay a no-receiver composable. The literal avatar labels keep their fixed text. Before I pick each name, I still need to check the string behind it in the holder. That way the name describes what the field shows, not what I assume it shows.

The holder's field declarations change along with this file and the other chat screen that uses the same alias. That screen covers the home top bar, the editor's load-failed buttons, the created-character buttons and the avatar and background pickers. The references are plain field accesses, so every rename has to land together or the build breaks. I'll also rewrite the `Labels` comment to say it holds the shared Text lambdas of the chat screens.

The compiler is the main guard: a missed reference will not build. What it cannot catch is a swap between two fields of the same type. A test should therefore pin the visible text of paired slots. The read-failed retry and back buttons, the image viewer's previous, next and close buttons, and the confirm and dismiss buttons of the branch, camera and mic dialogs should each show the same string they showed before the renames.